Two things go wrong at sign-up. First, a member who signs in through the usual login path reaches the next screen before their profile has loaded, so the app cannot show them under their own name. Second, asking for a code by e-mail (auth type 1) does not send an e-mail code at all. It tries to confirm a phone code instead. Both should work as a member expects.

Right now `login` calls `snsLogin`, saves the returned tokens through `PushTokenHolder.instance.saveTokens(response.auth)`, and then runs `onSuccess` straight away. Nothing loads the member's profile first, so whatever screen follows has no user info yet. I want `onSuccess` to run only after `AppUtils.fetchUserInfo` has finished, which means passing `onSuccess` to it as its completion. The foreigner sign-up consumer also needs to move from `loginWithSns` to `login` so that it gets the same behaviour. I keep the order: tokens first, because fetching the profile probably needs them. One thing I still need to check is what `fetchUserInfo` does on failure. If it never calls back, `onError` will not fire either, and the caller waits forever.

In `requestAuthCode`, case 0 sends an SMS code. Case 1 currently calls `confirmSmsAuth` with `AuthRequest.ofPhone` and a `VerifyAuthCodeCallback`, which is a verification step and has nothing to do with e-mail sign-up. Case 1 should send an e-mail code instead: `requestEmailCode(authorizationCode, authTypeCode.getCode())` with the same `SendAuthCodeCallback` that case 0 uses. That way both cases hand the caller the same kind of result. Any other value still makes no request. The javadoc needs updating to match. A test should walk through e-mail sign-up end to end, including the refusal of an e-mail that already has an account. It should check that the main screen shows the member's own name, which proves the profile loaded before `onSuccess` ran.